Interstitial ads are wired to several near-duplicate listener classes that each do the same job: dismiss the loading dialog, log the event, optionally finish the activity and start the next intent. Consolidate them so every ad path behaves the same and the code is easier to maintain.

In InterstitialAdManager, the AdMob paths set their listener through DismissAndStartListenerAlt in one place and DismissAndStartListenerSecondary in another. The Facebook path uses DialogDismissAdListenerAlt. They all take the same arguments: event name, the finish flag, the loading dialog, and, where passed, the context and new intent. That suggests they are copies kept apart for no clear reason, and if they have drifted, one ad network or code path may not dismiss the dialog or start the activity the same way as the others. I plan to point both AdMob call sites at a single DismissAndStartListener and the Facebook one at DialogDismissAdListenerWithAction, keeping each current argument list.

I could keep the variants and fix them one by one. Merging them is better, since any future fix then only needs to happen once. The listener classes live in other files, so I still need to confirm that the unified ones accept these constructor arguments in this order, including the first call site, whose arguments run over several lines. I also need to delete the old variants once nothing references them. A test should check that on ad close the loading dialog is dismissed, the intent is started, and the activity finishes only when finishActivity is true.